In the question screen, two names mislead readers. The toolbar helper's icon parameters are named as if they belonged to the opposite sides: the left image gets `ricon` and the right image gets `licon`, and the doc comment has to warn about this. The map holding the current question's fields is called `questionPos`, which reads like a position rather than the question itself. Anyone reading or calling this code could mix up the icons or misread the map. The names should say what each value is, and what the screen shows should not change at all.

Right now `setToolBar(boolean lbtnVisibility, boolean rbuttonVisibility, int ricon, int licon)` puts `ricon` on `leftImg` and `licon` on `rightImg`. The doc comment spells out this crossing, which shows that the names themselves don't convey it. The code works; it just reads backwards. Anyone adding a call who trusts the names would likely pass the icons in the wrong order. Further down, the method that fills in a question does `questions.get(pos)` into a `HashMap<String, String>` named `questionPos`, then reads `questiontext`, `option1` to `option3`, `questionPic`, `prizeImage` and `prizeText` from it. The value is the question's data, not a position.

The cause in both cases is naming, not logic. The third argument already drives the left image and the fourth the right, so the fix is to rename the parameters to `leftIcon` and `rightIcon`, matching where each one ends up. The map becomes `question`. The doc comment gets rewritten in the new terms so it describes the layout instead of warning about it. It should still say that a hidden button is set to GONE and takes no toolbar space.

There is an alternative: keep the letters and swap which one each image uses, so `licon` goes on the left. That would flip the icons at every existing call, or force every caller to swap its arguments to keep the same look. That is a behaviour change for what is really a readability problem. Renaming in place keeps the parameter order and types, so every caller keeps compiling and keeps getting the same icons on the same sides. I'll still look over the callers of `setToolBar` to confirm that the values they pass third and fourth are the ones meant for left and right. If one of them was written against the misleading names, the rename would expose that, and it should be handled on its own.

The question-rendering body only changes the local name, nothing else. Each option layout is still made VISIBLE or INVISIBLE depending on `containsKey`. An empty `questionPic` or `prizeImage` still hides its image with GONE. A non-empty value is still appended to `Constant.Image_Url` and handed to `imageLoader.displayImage`. The existing comment about relative picture paths still applies. I won't fold any other edits into this one, so the rename stays easy to review.

This fits a broader naming tidy-up happening in other classes at the same time, such as the karriere list calls and the vote result adapter variable. Nothing in this file depends on those, and nothing outside the file refers to these parameter or local names. So the rename is confined to the method signature, its body and its comment.

Since nothing is meant to change in behaviour, a test should pin down the current behaviour. Call `setToolBar` with both buttons visible and two distinct drawables, then check that `toolbarLeftImg` shows the third argument and `toolbarRightImg` the fourth. With a visibility flag set to false, the matching image should be GONE. For the question view, a question map with only `option1` and `option2` should leave option C INVISIBLE. An empty `questionPic` should leave `imgQuestion` GONE, and a non-empty one should make it VISIBLE. `prizeText` should land in `tvPriceTxtQue`.